The font adapter calls the HTTP library through unclear short names: a class `a` imported from `c.f.a`, with calls like `a.j().a()` and `a.c(url)`. Nobody can tell from these lines what they do. The calls should read as the library's own named API, so the download-and-cancel flow is clear and easy to maintain.

When a font row is tapped and the font is not present yet, the adapter first calls `a.j().a()`. It then starts the row's `RotateLoading` spinner. Next it calls `a.c(url).execute(...)` with a `FontDownloadCallback` that holds the adapter, the download directory, the font name, the holder and the position. From how other screens use the same calls, `a.j().a()` is probably the shared client cancelling every pending request. `a.c(url)` is probably a GET request builder. I want the OkGo names here: `OkGo.getInstance().cancelAll()` and `OkGo.get(url)`.

Cancelling everything before starting a new download still matters, so only the latest tap gets a result. I keep that order and the callback arguments exactly as they are. I also considered the new `HttpRequest` wrapper, but the thumbnail handlers call OkGo directly, so I do the same here for consistency. `FontDownloadCallback` probably needs a look to confirm it extends OkGo's file callback with the matching named methods.